The fragment and controller classes in this app wire their click, key, sort and delayed-run callbacks through inline lambdas and method references. We want each of these callbacks to be a named, standalone class instead, consistently across fragments. Named callbacks read better in stack traces, can be reused and tested on their own, and behaviour must stay exactly the same.

In this fragment, the close button's click lambda calls onCloseButtonClick(closeButton), the root view's key lambda forwards to onBackKey, and clusterList is sorted with the method reference ClusterFragment::compareByDistance, which compares items by distance using Double.compare. I am moving each of these into its own class: a click listener and a back-key listener that hold a reference to the fragment and call back into it, and a singleton comparator. Keeping the logic in the fragment's existing methods, rather than copying it into the new classes, means behaviour cannot drift. The comparator has to call compareByDistance, so that method becomes package-private instead of private. onCloseButtonClick and onBackKey probably need the same treatment, which I still have to check. The other fragments and TimerPageController get the same conversion.

One subtle point is that the old close lambda passed the captured closeButton, while the new listener receives whatever view was clicked. For this listener that should be the same button, but I will confirm it. Sorting has to keep its stability, so equal distances must stay in server order. Tests should check ascending order by distance with ties left unchanged, that tapping close reaches onCloseButtonClick, and that the back key is still consumed the way onBackKey decides.